The splash screen misbehaves at startup. Our base activity's onCreate probably reads the shared settings, for example to apply the user's saved language, but on the splash those settings are only assigned after that call, so the base logic runs against missing preferences. The loading animation is also stopped when it should start playing, so the splash looks frozen. The screen should load preferences first, apply the saved language, and play the Lottie animation once it has faded in. It should also use the standard coroutine and Lottie APIs and follow the renamed helpers elsewhere in the app.

Right now SplashActivityTQC.onCreate calls super.onCreate first and only afterwards assigns RecorderUtils.settings and RecorderUtils.settingsEditor from the default shared preferences. The existing comment says the settings are set "before line 241 or stopLoadingAnimation read them", but that ignores BaseAdActivity.onCreate. As I understand it, the base activity applies the saved language there, which means reading RecorderUtils.settings. On a cold start that static is probably still null, or left over from an earlier process state, when the base reads it. The fix is ordering: fetch the preferences, null-check them, assign both statics, and only then call super.onCreate. I also rewrite the comment so it names the base activity as the first reader.

The second bug is in stopLoadingAnimation. It calls an unclear method d() on the LottieAnimationView, and the Javadoc describes that as stopping the animation. The method is really the callback that runs once the view has faded in, and at that point we want the animation to run. I switch the call to playAnimation() and change the doc to match. The method name stays as it is, because other code probably calls it. The check after it is unchanged: launchBackgroundTask runs only when "tag_fist_open_app" is false, so first-open users still go through the animation-listener path.

In the same area, the first-open branch sets the repeat count and attaches SplashAnimatorListener by reaching through .i.d into the view's internal animator. I replace that with the view's own setRepeatCount and addAnimatorListener. That keeps the values the same: -1 once the first-open flag is cleared, 0 otherwise. It also stops the activity depending on Lottie internals.

The coroutine wrappers (Coroutines, MainDispatchers, NativeAdScope, JobHandle, ConfigHolder) are being replaced across the project by kotlinx.coroutines directly. WeldeRoAd and both language adapters make the same move. Here the job comes from JobKt.Job(null), not a SupervisorJob, because the old code called createJob while WeldeRoAd and LanguageAdapter2 called supervisorJob. I keep that difference instead of making them uniform, so failure handling does not change quietly. The scope is built on Dispatchers.getMain() plus that job. The IO scope is still created and thrown away as before. Inside the initializer block, defaultDispatcher becomes Dispatchers.getDefault(). The old launch calls passed null and a mask of 3, which I read as "default context, default start". So I spell them out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, for both AdInitCoroutine and StartupLaunchCoroutine. NullChecks becomes Intrinsics.checkNotNullExpressionValue with the same message.

Some changes follow renames in other files. AdHelper's lookup becomes findViewByIdRecursive; the break-on-missing logic and the ids stay the same. onDestroy clears ScreenCaptureApplication.instance.multiCallback, the application field's new name. The three lazy holders get names that say what they hold: selectedLanguage, languageAdapter and languagePopup, matching LanguageListFactory indices 0, 1 and 2. Any callers that still use lazyHolderA/B/C, or scope typed as ConfigHolder, need a look so they compile against the new names and the CoroutineScope type.

A test should check that RecorderUtils.settings is not null by the time BaseAdActivity.onCreate runs. It should check that a fresh launch applies the saved language on the splash itself. It should check that the Lottie view is playing after the fade-in callback, not stopped. It should also cover the second-open path: with the first-open flag cleared and openApp at 2 or more, AdInitCoroutine is launched and the countdown timer starts. Finally, the repeat count should be -1 or 0 depending on the flag.